Local variables in the channel UI composable code are declared with opaque short type names such as d0.e_2, x.a_2, o0_2 and x.e_2. These names say nothing about what the values are. A reader cannot tell that one is a corner shape, one is a row arrangement and one is a layout measure policy without chasing each factory call. This makes the composition code hard to review and maintain. Each of these locals should be declared with its real Compose type so the code reads for itself. Behaviour must stay exactly as it is.

In ChannelUi, the theme shape pulled from the shapes composition local (the b field of the q7.b0_2 read via composer.j) is typed as d0.e_2. The row arrangement x.g_2.a is typed x.a_2. The result of x.n0_2.a(...) is typed o0_2, and the spaced arrangement from x.g_2.h(spacing) is typed x.e_2. Going by how they are used, these are a RoundedCornerShape, an Arrangement.Horizontal, a row MeasurePolicy and an Arrangement.HorizontalOrVertical. The shape is passed five times into q7.o_2. The policy comes from a call that takes an arrangement plus a vertical alignment. The spaced arrangement feeds the list.

I'll write the fully qualified androidx types at each declaration rather than add imports. That keeps the edit local and avoids clashing with the short names already imported in this file. An alternative is to widen each local to a common supertype like Shape or Any. That would hide the specific type, and for the shape it could break the q7.o_2 constructor if its parameters want the concrete class. The declared type must be one the call's return type can be assigned to, or assignment fails to compile. I'll check that q7.b0_2.b and the x.g_2 and x.n0_2 members really return those Compose types. Nothing at runtime changes. The composite-key folding, the dirty-bit checks and the weight guard stay as they are.

The same renaming has to happen in the sibling UI files that use these same factories: the video feed, tab bar, player support, home screen and others. That way each value type is spelled one way everywhere. Where a file no longer needs an old short import, it goes too. There is no behaviour to test beyond the build compiling. An existing UI or screenshot check of the channel column should still pass with the same layout, spacing and focus colours.